The Facebook helper class that builds profile and friends requests and handles login talks to the Facebook library through short, unclear names such as `com.e.a.a.b.o`, `a()` and `b()`. That makes the callbacks, request builders and profile getters very hard to read or maintain. Its comments also lean on those names, and one comment misdescribes a callback.

The helper should use the library's real public API: `SimpleFacebook`, `Profile`, the listener interfaces and picture attributes. The requested fields, the posted events and the results of `toNames` must not change. The rest of the app's Facebook code should move to the same names so that everything still compiles together.

Today `FacebookRequests` builds two property sets through a builder, `new com.e.a.a.b.p()`, chained with `.a(...)` and closed with `.a()`. Both sets carry a picture parameter that is set to a NORMAL type. `loadProfile` passes the profile set to a singleton and posts the returned profile on EventBus. `logIn` registers a listener whose five callbacks are all called `a` or `b`, told apart only by those letters and their parameter types. `toNames` maps each friend through `friend.a()`. The behaviour is fine, but no reader can tell what `a(String)` or `b()` means without knowing the library's internals.

The fix is to write the same calls against the library's named API. The builder becomes `Profile.Properties.Builder` with `add` and `build`. The picture parameter comes from `Attributes.createPictureAttributes()` with `setType(PictureType.NORMAL)`, and the singleton is `SimpleFacebook.getInstance()`, used with `getProfile` and `login`. The listeners become `OnProfileListener` and `OnLoginListener`. I could keep the short names and add comments beside each call, but comments cannot say which overload `a(...)` resolves to, and they drift. Using the named types lets the compiler enforce the mapping.

The risky part is matching each overloaded `a`/`b` to the right named callback. Going by parameter types, `a()` is `onLogin`, `a(permission)` is `onNotAcceptingPermissions`, `b()` is `onThinking`, `a(Throwable)` is `onException` and `a(String)` is `onFail`. That reading also matches the `LoginListener` class, which requests the profile from its no-argument callback. It means the existing comment calling the no-argument case a cancellation is wrong, so I am rewording it to say that a login posts a cause-less `ServiceErrorEvent`. I keep the posted values exactly as they are. Posting an error event on a successful login looks odd, and I am noting it for a separate look rather than folding a behaviour change into this rename. On the profile side, `friend.a()` becomes `getId()`, which agrees with `FriendsListener` using the same getter for friend ids.

The property lists must stay identical, field by field and in order. The profile set has id, name, first_name, last_name, gender, locale, age_range, timezone, birthday, cover, email, hometown, location and picture. The friends set adds installed, middle_name and languages, and drops timezone, birthday and email. `toNames` keeps its contract: one id per friend, in input order, and a null list still throws at `friends.size()`. I am updating its Javadoc to name `getId()`.

Everything else that touches the library has to move with this, or the shared types will not line up. That covers `LoginListener`, `InviteCallback`, `FriendsListener` and `MenuActivity`. In `MenuActivity`, the friends callback becomes `OnFriendsListener`, the loader call becomes `getFriends`, and the bottom bar uses `getPicture`, `getName` and `getId`. Other classes that import `com.e.a.a` still need a search, and the build's dependency setup probably needs checking so that the `com.sromku.simple.fb` packages resolve.

A test should pin down the exact field list and order of both built requests, and that the picture attribute stays NORMAL. It should check that each login callback posts the same kind of object as before: a cause-less `ServiceErrorEvent`, a `ServiceErrorEvent` naming the refused permission, a Throwable reading "onThinking", the original exception, and a Throwable carrying the failure reason. For `toNames`, it should cover id order, an empty list giving an empty result, and a null list throwing.